The image picker's Glide-backed loader wraps each request chain in an explicit raw `RequestBuilder` cast. The cast hides the request's generic type and leaves the two display methods noisy and awkward to read. The loader should use plain, fully typed Glide chains, with the same loading behaviour as today: file URIs, caching of all data and loading into the given view. The Glide helper's stray `RequestOptions` allocations should be tidied the same way.

Both `displayImage` and `displayImagePreview` build a Glide request from the application context. They load `Uri.fromFile(new File(path))` so that file names containing % still resolve, and they set `DiskCacheStrategy.ALL`. The `.load(...).diskCacheStrategy(...)` part is wrapped in a `((RequestBuilder) ...)` cast before `.into(imageView)` is called. `diskCacheStrategy` on the builder that `load` returns should already produce a request builder that accepts `into`, so the cast is probably redundant. It also turns the expression into a raw type, which throws away the generic parameter and invites unchecked warnings. I will drop the cast and the extra parentheses and let the chain type-check normally. Once nothing references it, the `RequestBuilder` import can go too. I'm not adding another cast or a local variable because the plain chain is the clearest form.

The `GlideUtil` helper has a similar leftover: two bare `new RequestOptions();` statements whose results are discarded before `mHeadRequestOptions` is assigned. I'll delete those statements as well. The width and height parameters stay unused, as they are now. A quick check should confirm that a local file path, including one with %, still shows in both the list and the preview views.